The database component's create and validate paths have several bugs that only show up on edge paths. In wizard mode with a DB2 selection, the password-confirmation check never runs. If the user cancels the "create database" confirmation, the stored user password is left decrypted. A RemoteException during creation, or a general exception later in the create flow, is only printed and the user gets no error. The progress-bar helper crashes when the server returns no client. Each of these failures should be reported to the user or handled cleanly, and the stored password must always stay encrypted.

In the wizard validation branch, the block is only reached when strType is "DB2". Inside it, strDBType, which reads the same combo box, is compared to "Oracle". That comparison can never succeed there, so the DBUserPwd/DBUserPwdConfirm comparison is dead code. The fix is to compare against "DB2". I am not adding a new Oracle branch, because the surrounding block is DB2-only. I still need to look at whether Oracle wizards need their own confirmation check elsewhere.

In the create path, the password is decrypted from newProperties so the confirmation question can be asked. On YES it is encrypted again. On any other answer the method returns errDialog with the plaintext still stored. I will encrypt it again with CMUtil.encrypt and setDBUserPwd just before that return, so both answers leave the property in the same state. I could move the re-encryption into a finally block, but the YES branch has its own encrypt step that I would rather not disturb. Adding the symmetric call is the smallest change.

On exceptions: the RemoteException catch currently prints and falls through to writeLog and the rest of the creation with possibly incomplete state. I will add the "err_DBCreate" message to errDialog and return. The generic catch near the end does nothing visible today, so I will add the same message there and clear bRet with bRet &= false. UnknownHostException stays as it is. That inconsistency is worth checking later, but it is outside this task.

In the progress-bar method, server.getClient() can return null. The existing comment already notes that run and actionPerformed guard against this and this method does not. An early return when treeUpdate is null covers both the compIndex == -1 path and the timer path, and I will update the comment to match.

Tests should cover five cases. A DB2 wizard with mismatched passwords must produce a validation error. Cancelling the create confirmation must leave getDBUserPwd equal to the encrypted value. A RemoteException from the server must yield errDialog containing err_DBCreate and no log write. An exception in the later create step must also add err_DBCreate. A null ClientUpdate must make the progress method return without throwing.